The XinYue home tests are hard to follow and to map back to the behaviours they cover. Their imports are in no order: some sit above the Android widget imports, and others are tacked on out of place. The test methods carry no note saying which numbered behaviour (X1, X2, …) each one checks. A reader has to work that out from the method bodies. The import block should be in one consistent order. Each test should carry a short note naming its behaviour ID and saying in plain words what it checks, so coverage can be traced at a glance.

XinYueHomeTest has an import block that is out of order. TestServer, shownDialog, ApkVersionDialogFragment, assertNull, assertTrue, RuntimeEnvironment and shadowOf all sit between android.view.View and android.widget.TextView, ahead of everything else. They look like lines added wherever there was room as tests grew. The four test methods have descriptive names, but none says which scenario ID it implements. The sibling XinYueReportTest has the same two problems. It has TabLayout, texts and TaskPublishFragment stuck at the end of the com.ixvitro block, and its tests carry no IDs either. I am tidying both together so the package reads the same.

I only move the imports into plain lexicographic order: android, androidx, backend, com.google, com.ixvitro.weStar, com.ixvitro.xinyue, com.scwang, org.junit, org.robolectric. That way the next addition has an obvious place to go. I remove no imports and add none. Every misplaced one is still used by the tests, so the set of imports stays the same and nothing should change at compile time. Sorting is the convention the rest of the block already follows, and it is less invasive than running a formatter over the whole file.

For the notes, I add a KDoc comment above each @Test. It starts with the behaviour ID and says in one sentence what is observed. X1 is updateCheckRunsOnlyUnderTheXinYeAppsPackage: the update check runs only under package com.ixvitro.xinye (M24), so this app shows no update dialog even when a newer version is on offer. X2 is the home tab with balance, money put into tasks, task count and profile. X3 is the five state tabs, with the running list paging by ten. X4 is pausing a running task moving it to the paused tab. In the report test, X5, X6, X12 and X13 cover the report, passing spot checks, the data tab and the manage tab. I keep each note to what the test body actually asserts, so it won't drift from the code. I put the IDs in comments rather than in the method names, because renaming tests would break any existing references to those names.

No test behaviour changes, so nothing new needs pinning down. The check is simply that both classes compile and the same tests still pass with the reordered imports.